The halfway announcer picks the wrong metric for episodes that have a fixed goal. An episode with a fixed distance goal gets tracked by elapsed time when the user's goal setting isn't distance-based, so the halfway announcement comes at the wrong moment. Such episodes should follow distance.

In the else branch of halfwayAnnouncerSchedulerFlow, the code reads the current episode's fixedGoalDuration into a variable typed NcsEpisode.FixedGoal?. That value decides how the flow buckets progress. When it is null and goalSettingType.isDistanceBased() is false, it emits duration.inWholeSeconds / 10. Otherwise it takes the other path, probably distance-based. Checking the duration goal here inverts the intent. An episode with a fixed distance goal and no fixed duration, under a duration-type setting, falls into the duration bucket. An episode with a fixed duration goal is pushed away from the duration bucket. The check only makes sense if it asks whether the episode imposes a distance goal.

The fix is to read fixedGoalDistance in that same spot. The null check and the isDistanceBased() fallback can stay as they are, so behaviour is unchanged when there is no current episode or it has no fixed goal of either kind. Tests should cover three cases. An episode with a fixed distance goal and a non-distance setting should emit values that change with distance. An episode with a fixed duration goal and a duration setting should emit seconds / 10. With no episode, behaviour should follow goalSettingType alone. I still need to check what the untouched branch emits to confirm it is distance-based.